Pull-to-refresh on the message list does not always start from the newest message. After paging down, refresh still sends the cursor left over from the previous load, so the first page can come back wrong or stale. Refresh should always fetch the latest messages from the top.

Right now refresh() resets pageCount to 0, shows loading, clears messages and notifies the adapter, then calls mModel.getMessageList(pageCount + 1, lastNotifyId). The comment there admits the problem: lastNotifyId is only reset when the response arrives. So the request carries whatever cursor the last page load left. The page number says "first page" but the id says "continue after message X", and the server probably honours the id. The result is a refreshed list that doesn't start at the newest item.

The fix is to zero lastNotifyId next to pageCount, before the request is built, and to update the comment so it says refresh starts from the newest message. I'm assuming 0 means "no cursor" to the backend. That needs checking, along with the load-more path and the response handler that later sets lastNotifyId, so the two don't conflict. A test should check that refresh after paging calls getMessageList with page 1 and lastNotifyId 0.